The customer message detail adapter inflates its row layout and sets its message-status icons with raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resources are added or reordered, because the generated IDs shift. The adapter should refer to its layout and the sending/failed drawables by name, in line with the rest of the customer manager screens.

Right now getView inflates the row with the literal 2130903146 when convertView is null. In the status branch it sets thumbView to 2130837638 for status 2 and to 2130837637 for status 3. These integers are only valid for one build of the generated R class. If they drift, the wrong layout or icon loads, or a Resources$NotFoundException is thrown, and the compiler never catches it. Swapping them for R.layout.customer_manager_msg_detial_adapter, R.drawable.fasongzhong and R.drawable.fasongshibai makes the references symbolic and checked at compile time. Looking up names at runtime with getIdentifier would also avoid the literals, but it is slower and still not checked, so R constants are the better fit. Sibling classes such as CustomerManagerMineMsgAdapter and CustomerManageFragment get the same treatment.

The logic stays the same. Status 1 outgoing still clears the drawable, and any other status leaves the icon untouched. I need to confirm that those resource names exist and map to the intended assets. A test should inflate a row and check that status 2 and status 3 show the sending and failed drawables respectively.